AdaptiveBannerView describes its two fields as a maximum width and height, but its sizing is meant to follow a width:height aspect ratio. Callers and readers are misled about what values to set. The fields and the class documentation should make clear that they hold the two parts of an aspect ratio.

Right now AdaptiveBannerView exposes maxWidth and maxHeight. Its class comment says the measure specs are limited by those values. In onMeasure it passes both fields into DisplayUtils.computeSize along with the incoming specs, then hands the resulting pair to the base b_2 onMeasure. The intended meaning is a ratio, so "max" is the wrong word. Someone setting maxWidth=300 and maxHeight=250 probably expects a cap, but the intent is an aspectWidth:aspectHeight proportion. I'll rename the fields to aspectWidth and aspectHeight, reword the class and field comments to speak of ratio parts, and leave the onMeasure flow as it is. Both parts still start at 0 and must be set before the first layout pass.

The fields are public, so every caller that assigns maxWidth or maxHeight has to move to the new names. DisplayUtils.computeSize probably needs a look too, so its parameter names and doc match ratio semantics. A test should pin down that, for a given width spec, the measured height follows the set ratio. It should also cover what happens while both parts are still 0.